In the settings screen activity, `UIConfig`, several overridden callbacks take parameters with meaningless placeholder names such as `arg0` and `arg1`. These are the broadcast receivers' `onReceive` handlers, the activity's `onCreate`, and an HTTP error callback. The names say nothing about what each parameter holds, so the code is harder to read and review, and it does not match the usual Android conventions. I want these parameters to have descriptive names that reflect their types and roles. Behavior must not change at all; this is purely a readability cleanup.

`UIConfig` registers anonymous receivers for "UILoginLogout", "ApplicationExit", "SetLanguageValue", "UILoginRelogin" and "SetStartMenuSelect". Each overrides `onReceive(BroadcastMessage arg1)`. None of these bodies uses the parameter; they only call `finish()`, `updateLanguageName()` or `updateStartMenuName()`. `onCreate(Bundle arg0)` forwards the bundle to `super.onCreate`. The HTTP listener's `onHttpRequestError(final ResponseInfo arg0)` wraps its work in `runOnUiThread`. The `arg0`/`arg1` names carry no meaning, and `arg1` as the only parameter is odd on its face.

I am renaming the parameters only. The receivers get `message`, `onCreate` gets `savedInstanceState` to match the framework convention, and the HTTP error callback gets `responseInfo`. Java overriding depends on parameter types, not names, so the `@Override` annotations still hold and dispatch is unchanged. In `onCreate` the renamed bundle must still be passed to `super.onCreate`, which I update in the same step.

The one thing to check is `onHttpRequestError`. Its parameter is `final` and probably used inside the anonymous `Runnable`. Every reference in that body must follow the rename. I also need to make sure no local variable or field called `responseInfo` exists nearby that the new name would shadow or collide with. I still need to look at the rest of that callback's body before settling on the name.

No other files need to change for this class, because parameter names are not part of any interface contract. There is no new behavior to pin down with a test. Compiling, plus the existing behavior of the screen, is the check: logout, exit and relogin still close the screen, and language and start-menu updates still refresh their labels.